On the forgot-password page, checking a valid account and then switching to one that does not exist leaves the earlier account's details in place. A code could then go out on the first account's behalf. An unknown account should discard what the previous check found.

When the account lookup comes back, the success branch stores `id`, `responseMail`, `responsePhone` and `userType` from the reply. The failure branch only shows the "账号不存在" toast and leaves those fields alone. So after "wangwu" checks out and "nobody" fails, the page still holds wangwu's phone and id. The later get-code step probably compares the typed number against `responsePhone` and would still find a match. The fix is to null all four fields in that else branch. Clearing them only on failure, rather than at the start of every lookup, keeps the page in its last known good state while a request is in flight. A failed lookup is the point where that state is known to be stale. In the network-failure path, after the server URL is reset, the user currently gets no feedback, so I'll also show the `networ_anomalies` toast there.

The test pins down the sequence. It checks "wangwu" and waits until the latest dialog stops showing, then enters "nobody" and expects the not-found toast. Finally it types 13800000003 and taps get-code, expecting "您输入的手机号码与注册号码不一致，请检查重试" instead of a code being requested with wangwu's stale details.